Several storage methods on StorageAccessor and the config and statistics store interfaces have names that say the opposite of what they do. isConfigReady reads like a harmless check but empties the stored configuration. countStatistics is called on send failures and rejects as if it only counted. The hasStatistics... methods appear to record statistics. Callers in ServerSync and KitLocateCore read as queries while they wipe or write data. That makes the sync and user-deletion paths easy to misuse. Method and parameter names should describe the real effect, and behaviour must not change.

StorageAccessor is a thin pass-through to the ConfigStore and StatisticsStore held by ManagerRegistry, so its names come straight from those interfaces. In KeyValueTable, isConfigReady calls deleteWhere with no selection, and its own comment says it empties the table. saveStringWithTime inserts a row keyed by a configuration code, not a time, and saveTimestamp deletes by id. On the statistics side, ServerSync calls countStatistics on a status-2 reject when STAT_RECOUNT_ON_REJECT is set, or on a send failure when STAT_RECOUNT_ON_SEND_FAILURE is set, and ignores the result. That only makes sense if the call clears the stored statistics. saveStatisticsList is called with records that were already sent, so it probably deletes them. I still need to confirm each statistics implementation before I trust the new names.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping isConfigReady alive leaves the trap in place for the next caller. The call sites are few: ServerSync's reset hook, the broadcast-config branch and the send paths, plus handleUserDeleted in KitLocateCore. Parameter names change too. The boolean flag on countStatisticsByFlag becomes highPriority, and saveStatistic's useDefault becomes force. loadStatistics' deleteAfterLoad becomes highPriority, which I still have to check against its implementation. The Javadoc on the date-string variant, the one matching on GeoMath.toDisplayDate output, stays attached to saveOpenStatistic. While in KeyValueTable I'll make DatabaseTable generic over KeyValueRecord so the cast on findRecordById goes away. The TimedFlag cast in ServerSync's removeKey call can go as well.

This should be a pure rename, so tests should pin behaviour, not names. deleteAllConfig must leave the key-value table empty and return true even when it was already empty. deleteAllStatistics should clear the statistics store. deleteStatistics must remove exactly the records passed in after a successful send.